The generated Moshi-style adapters, AmountWithCurrencyJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can raise it, so these classes fail to compile. The adapters should declare the exception so they build and the error reaches callers.

In AmountWithCurrencyJsonAdapter, fromJson calls reader.beginObject() and the other reader methods, and toJson writes through the JsonWriter. Those calls probably declare IOException, but neither override does. Java rejects an unchecked call site, so compilation fails. The base JsonAdapter methods probably already declare IOException, which makes adding the throws clause legal on the overrides. The same gap exists in LoanJsonAdapter, BicJsonAdapter, LimitJsonAdapter, ATMJsonAdapter and the other adapters, so I give every one the same two-line fix.

Catching the exception inside and wrapping it in a RuntimeException would also compile. I reject it because it hides I/O failures from callers that expect IOException, and it would be another hand-written catch in each adapter. Some adapters, such as ATM's, already wrap their bodies in try blocks. I need to check that those catches do not swallow IOException. The main test is that the module compiles. A round-trip test that feeds a reader that throws should also show the IOException reaching the caller unchanged.